The generated resource-id holder in package o is named copyDurationsUsWithSpaceForAdCount. The name says nothing about what the class holds, so every layout, style, id and font-cert lookup reads as nonsense. It should have a name that plainly describes it as the library's resource ids.

Today, FontLoader builds its FontRequest for the Google fonts provider with the certificate array reached through copyDurationsUsWithSpaceForAdCount.Certs.com_google_android_gms_fonts_certs_plotline. The dialogs, option views, story adapter and floating button reach layouts, styles, ids, colors and drawables through the same class. The nested groups (Certs, Styles, Layouts, Ids, Colors, Drawables) are fine. Only the outer name is unclear. The class is public, holds only these constants, and its own doc already calls it generated resource ids, so PlotlineResourceIds matches what it is.

A plain rename is enough. Values and nested class names stay the same, so no lookup resolves to a different id. The risk lies in any reference I miss, whether a qualified use like this one in FontLoader or an import of a nested group. Either would stop the build, so I still need to search the whole project for the old name. Behaviour does not change. A test only needs the build to pass, plus perhaps a check that the font request still gets the same certificate array.